The save path in HandViewModify builds its bitmap decode options in a local named `oppts`. The name is a misspelling and reads like a typo. Related code uses similarly unclear local names, such as an `m`-prefixed local in the boot service. I'd like these locals to have plain, readable names so the code is easier to follow. Behaviour must not change.

When a memo is saved, the current code creates a BitmapFactory.Options local called `oppts` and sets `inDither=true` on it. It then decodes the paper drawable from the `layoutId` parameter, passing those options, and scales the result to the view's width and height. Nothing is broken here. The problem is the name: `oppts` looks like a slip. In the boot service, `mLayoutId` is a local variable but carries the field-style `m` prefix, which suggests it is a member.

I'm renaming `oppts` to `options` and updating its uses in the `inDither` assignment and the `decodeResource` call. The dither flag, the scaling arguments and the log calls stay as they are. The local in the boot service becomes `layoutId`, declared and assigned in one step. Every assignment in both switch statements needs the new name, or the build breaks. This is a pure rename, so there is no new behaviour to pin down with a test. Compiling and checking that saving still produces the scaled paper background is enough.